Our layout view IDs are moving from snake_case to camelCase so they match the binding field names. The home fragment's binding still looks views up by the old IDs. Those lookups have to follow the rename, or the screen will stop building and binding.

In FragmentHomeBinding, the bind logic finds each child view by its R.id constant and breaks to missingId when a lookup returns null. Four of those lookups still use the old IDs: card_static, home_display_view, message_num and ptr_frame_layout. Their fields are already named cardStatic, homeDisplayView, messageNum and ptrFrameLayout. Once the layout IDs are renamed, the old constants no longer exist, so these references won't resolve. I could keep the old IDs in the XML instead, but that defeats the point of the rename. So I point each lookup at the camelCase ID and leave the field names, view types and null checks as they are.

The same rename touches FragmentMyBinding (imageAvatar, ptrFrameLayout) and ActivityUserInformationBinding. ActivityUserInformationBinding also needs its imports moved to androidx.viewbinding. Its comment that says the XML ID is ptr_frame_layout probably needs a look. Any other snake_case lookups earlier in bind should be checked too. A test should inflate the home layout and bind it. It should confirm that bind does not hit missingId and that each of these four fields is non-null.